The find-content fragments reach the shared header view in inconsistent ways: one subclass goes through getter/setter wrappers, another through differently named helpers. Both should use the base class's header view property directly, so the header code reads the same everywhere.

Right now initHeader in FindContentTextFragment, when mode is 0, makes a blank View, stores it with setHeaderView, then reads it back with getHeaderView() twice: once to set MATCH_PARENT width and a height of 75dp converted to pixels and truncated with toInt(), and once to add it to the recycler view found by ViewIds.fragment_find_content_recycler_view. FindContentVideoFragment does the same job through headerView(view) and headerView(). Since the base FindContentFragment exposes the header as mHeaderView, I'll assign and read that directly in both fragments rather than keep per-subclass accessor names around.

Behaviour should not change. The same view gets the same layout params and is added once, and the non-zero mode path stays untouched. The video fragment's change is wider, also touching tag id, page context and mShowTags, and the callers in MainFindFragment are being renamed at the same time. So I still need to check that the base class really exposes mHeaderView with a type that addHeaderView accepts. A test should check that mode 0 adds exactly one header with the 75dp height.